In PopupVip, the Boolean returned by BannerUtil.showAdType is held in a variable named just `b`, so a reader cannot tell which branch picks which ad provider. The variable should get a name that says what true means, and ad behaviour must not change.

Right now PopupVip calls BannerUtil.showAdType("AD_GNJLSP_TYPE") and stores the result in a Boolean named `b`. A null value starts no ad. True goes to showGDT_GNJLSP with Constants.jlzpPosID. False goes to showCSJ_GNJlsp with the phone state and Constants.CSJ_JLSP_ID. The name `b` hides the fact that true means GDT, so the branch only makes sense once you read the calls inside it. I am renaming it to `useGdt`, which states that meaning directly.

This is a rename only. The null check, the nesting and both calls stay exactly as they are. The three-state Boolean is kept on purpose, because null means "show nothing" and must not be folded into true or false. PopupPayVip has the same pattern with "AD_JLSP_TYPE" and its GDT and bytedance loaders, and I am renaming its variable the same way. A test should confirm that null, true and false each still lead to the same outcome as before.